In the daily settings screen, turning the calendar-sync switch without calendar write permission asks for the permission but never sends the new setting. The switch shows the new state while the server keeps the old one until the next load. Once the user grants the permission, the switch's current state should be saved.

Today the switch1 listener calls fetchPermission(123) and returns early when it is false, so no GetDailySettingRequest is sent. The switch has already flipped visually, though, so the UI and the server disagree. Nothing acts on the permission answer, because the activity does not override onRequestPermissionsResult. Reverting the switch in the listener is one alternative, but then the user would have to tap again after granting. I would rather finish the action the user started.

I'll override onRequestPermissionsResult and call super. When the request code is 123 and the first grant result is PERMISSION_GRANTED, I build the request from switch1.isChecked() and call set_daily_setting with !isChecked(), matching what the listener probably passes. I read the switch's state at callback time, not a value captured earlier, in case it changed. A denied or empty result still sends nothing, so the mismatch remains in that case. A test should grant the permission after a toggle and check that one request carries the switch state. It should also deny and check that nothing is sent. The listener comment needs updating too.